The preference listener, the content observer and the table-refresh task all depend on a class imported from androidx.appcompat.widget under the unclear name g4_2. They reach its members through single letters: t for the track data provider, v for the handler, i for pushing registered types. The BT module screen's view fields and helper names also fail to say which widget they drive. Readers cannot tell what each access does without tracing it. The wanted outcome is that this owner class and the BT module members carry descriptive names, with behaviour unchanged.

Right now, kind 0 of PreferenceChangeListener casts target to g4_2. It pulls a TrackDataProvider out of field t and queues a TaskRunnable(3, provider, key, false) on it. ContentChangeObserver takes a g4_2 owner, passes owner.v to its super constructor as the Handler, and queues TableRefreshTask on owner.t. TableRefreshTask kind 0 reads the provider's dataSourceListener field, typed g4_2, and calls i() with the registered types from trackDataManager. None of these names says what the owner is or what the fields hold. The class also lives in a package that has nothing to do with track data, which makes it more confusing.

The owner's real job seems clear from its uses. It holds the provider and a handler, and it receives the list of registered types. So I'm giving it a real name, DataSourceManager, inside the app's own package. Its fields become provider and handler, and the method becomes updateListeners. On the provider side, dataSourceListener becomes dataSourceManager and trackDataManager becomes dataListeners. That name fits better, since the object returns listeners by table and the registered types. An alternative would be to keep g4_2 and only add comments. But the Javadoc already tries to explain "holding a TrackDataProvider in t", and that does not help anyone who opens the class itself. A rename is what fixes it. The androidx import goes away in every file that used it, and the class comments are updated to match.

While I'm in the listener, the BTModuleActivity branch has the same problem in a milder form. I'm renaming statusTextView to deviceStatusView, dataBufferTextView to readBufferView, deviceTextView to selectedDeviceView, deviceInfoView to selectedDeviceParent, enabledSwitch to deviceEnabledSwitch and enabledLabel to deviceEnabledStatus. The helpers buildStatusText and buildDeviceText become getStatusSummary and getSelectedDeviceLabel. The activity itself has to change in step, and so does every other caller of those members. I still need to search the project for them, along with the remaining users of g4_2's t, v and i.

Behaviour must not move. The keys matched, the order of updates, the setVisibility(0) call and the enabled/disabled string choice all stay as they are. Casts have to remain valid too. Whatever code registers this listener with kind 0 must pass a DataSourceManager instance. Otherwise the cast fails at runtime rather than at compile time, so those construction sites need checking. The null check on the data-source manager in TableRefreshTask kind 0 also stays, so no reload happens without one.

For tests, I would pin down that a kind-0 preference change queues exactly one task on the manager's provider. A ContentChangeObserver built from the manager should register with the manager's handler. onChange should queue a refresh of kind 2 or 1 depending on the observer kind. On the BT screen, changing preference_bt_module_enabled should update the switch, the status label and the status summary, and changing the device keys should make the selected-device parent visible.